Switching music off in the settings only flips a flag. The menu track keeps playing, and an in-game pause does not stop the stage music. Turning music off should silence the current track at once, and turning it back on should resume it. Pausing should halt the music, and it should stay silent if music is turned off from the pause menu. Tests should check the actual player state, not just the flag.

The current menu test checks that SoundPlayer.enabled toggles when I pick the music item and press FIRE, then LEFT_SOFT. It never checks the player, so a track that keeps playing after "off" passes unnoticed. It also starts from whatever value the flag happens to hold. I want the test to be deterministic. It should set enabled to true and call SoundPlayer.resume(), then read the private players array and currentSound through Emulator.get. Slot 0 is the menu music, and it should report Player.STARTED. After switching off it should be PREFETCHED, which means stopped but still loaded and not closed, so it can restart cheaply. After switching back on it should be STARTED again.

SoundPlayer itself probably needs its toggle and its pause/resume paths to actually stop and start the current player, and to leave it stopped while the flag is false. The play tests need matching checks. They should force the flag on at boot, confirm that the stage music in slot 1 stops on pause, and confirm it stays PREFETCHED after music is turned off in the pause menu and play continues. They should also assert which sound index plays on the results screen.